The decimal raw-value activity base still relies on a dedicated context-available injector class and reaches its Hilt component through an unclear accessor, b(). Sibling activities are being moved to a common, clearly named style. This base should follow the same convention, with injection behaving as before.

At present the constructor of BaseDecimalRawValueActivity registers a ChangeDecimalRawValueContextListener through addOnContextAvailableListener. The inject method checks the injected3 flag, sets it, casts the result of b() to ChangeDecimalRawValueActivityInjector, and calls injectChangeDecimal on this, cast to ChangeDecimalRawValueActivity. The name b() says nothing about its purpose. The sibling injectors are switching to androidx's OnContextAvailableListener, to onContextAvailable, and to generatedComponent(). This class should match them, so I'll register a ContextAvailableListener and call generatedComponent() in place of b(). I'm keeping the injected3 guard and the injectChangeDecimal call unchanged, because the once-only injection has to survive whichever path fires first.

Still to check: ContextAvailableListener probably has to exist with a constructor that takes this activity. It should implement the androidx interface and go through the same guarded inject path. generatedComponent() must also exist on this hierarchy, and b() may have other callers. A test should confirm that injectChangeDecimal runs exactly once, whether the listener fires first or inject is called directly first.